The static player-tracking lists in Main have names that hide their purpose. `chat` holds players who are typing a broadcast from the GUI, and `msg1`/`msg2` hold GUI private-message senders and targets. Give them descriptive names so listener code reads clearly and is harder to misuse.

Main keeps several public static ArrayLists keyed by player name. `chat` marks players whose next chat line becomes a broadcast. `msg1` and `msg2` are parallel lists: BroadcastListener finds the sender's index in `msg1`, reads the target name at the same index in `msg2`, then removes both entries. The numbered names hide which list is the sender and which is the target, and `chat` is easy to confuse with ordinary chat handling. I'm renaming them to `broadcast`, `msgfrom` and `msgto`. The types, initial values and the parallel-index scheme stay as they are. Replacing the pair with a map would be a behaviour change and belongs in a separate step.

Because these are public static fields, every reference has to be updated together or the build breaks. That includes BroadcastListener's checks, its lookups and the removals by index. Other places that add players to these lists, probably the GUI click handlers, still need a look. The plugin load test reaches the list reflectively by name, so it must use "broadcast". Otherwise it fails at runtime, not at compile time. That test should keep confirming that menu text is consumed once and not sent on as chat.